On the switch-kindergarten screen, the list can be pulled both down and up, but pulling up does nothing: the list is not reloaded and the gesture seems broken. Pulling up should reload the kindergarten list the same way pulling down does.

The PullToRefreshListView in KindergartenListActivity is set to Mode.BOTH, so the pull-up gesture is offered to the user. The refresh listener's onPullDownToRefresh reloads the list, but onPullUpToRefresh has an empty body. The comment above setMode says as much: only pull-down reloads, pull-up does nothing. The user gets a pull-up gesture with no effect, and the refresh indicator probably keeps spinning, because nothing ends the refresh.

I could switch the mode to pull-down only. That would drop a gesture users already have, so instead I'll make pull-up call getData(false), the same reload used elsewhere. I still need to check what the false argument controls, probably whether a loading dialog shows, and confirm it matches the pull-down path. I also need to check that getData's completion path calls onRefreshComplete, so the footer indicator stops. The comment changes to say both directions reload the list. A test should confirm that pulling up triggers a reload and that the refresh indicator finishes.